Several names in the front page activity misdescribe what they hold. The `showArticle` override calls its arguments a URL, category parameters, an image URL, an author and a live flag. The presenter contract, however, passes a cmid, a list of ids, category names and a referrer. In `showFeed`, the fourth argument is called `forceRefresh`, but the contract calls it `isRss`. Two local index variables also have confusing names. This makes the call paths easy to misread and to get wrong in later edits. The names should match what is actually passed, and behaviour should stay the same.

Today `FrontPageActivity.showArticle` takes `url`, `categoryParam`, `titleCategoryParameter`, `imageUrl`, `author` and `isLive`. It forwards them in order to `ArticlePageActivity.launch`. The contract declares that method with `cmid`, `ids`, `categoryName`, `newsFeedName`, `newsFeedParentName` and `referrer`. So anyone reading the activity alone would believe a URL and an author reach the article page, when they are really an id and a category name. Likewise `showFeed` names its fourth boolean `forceRefresh`. The contract calls it `isRss`, and the activity passes it straight to `NewsFeedActivity.launch`, so the name suggests a refresh behaviour that nothing here implements. The locals `getIndex`, which holds the result of `indexOfCategoryPage(startTitle)`, and `iconIndex`, which holds `getCurrentIndex()`, are also named after things they are not.

The fix is a pure rename. I align the override parameters with the contract's names and keep the argument order into `launch` exactly as it is. I rename the two locals to `startIndex` and `currentIndex`. I am not reordering or retyping anything, because Java binds by position. Changing the order would silently alter behaviour, whereas renaming cannot. I keep the existing guards. A negative start index still leaves `indexToShow` at START_SCREEN, and a negative current index still returns early. The same vocabulary cleanup is probably worth applying in `NewsFeedActivity`, `ArticlePageActivity` and the contracts, so that names agree across the flow. The remaining `showFeed` parameter names in this activity still need a look against the contract.

Since nothing should change at runtime, a test should pin down two forwarding paths. First, `showArticle` hands its six arguments to `ArticlePageActivity.launch` in the same positions. Second, the fourth `showFeed` argument reaches `NewsFeedActivity.launch` unchanged. It should also pin the index handling, so that an unknown start title still keeps the start screen.